A failed university login is currently handled like a success. The app stores whatever token comes back and goes on to the topology lookup anyway. The university login should instead behave like the other login types: on a non-success status, stop and report the error result to the caller.

In `doInBackground`, the `LoginType.UNIVERSITY` branch calls `executeDeviceIdOnlyLogin(mDeviceId)` and then passes `loginResult.getAuthToken()` to `ServiceHelper.getInstance().setToken(...)` without checking the status. Execution then continues to the topology lookup. The comment above the branch says that, unlike the other types, it stores the token without a status check, so this branch is the odd one out. On failure it probably overwrites the token with an empty or null value and runs a lookup that cannot succeed, which likely hides the real login error from the caller.

I'll follow the convention the comment describes. When `getStatus()` is not 0, return `loginResult` immediately, before `setToken`. I'm not adding a new error code, so the caller still gets the original failure status. I'll update the comment to match the new behaviour. Tests should cover two cases for the university type. A status of 0 should store the token and reach the topology lookup. Any other status should return that same result, leave the stored token unchanged, and never perform the lookup.